The delivery-selection dialog drives its paging list through calls with unclear one- and two-letter names such as `Z`, `a0`, `F`, `f0`, `o0`, `l` and `n`. Nobody can tell from reading them what they do, which makes the dialog hard to maintain or review. The same calls should use the readable public API of the refresh layout and the binding holder. The list must behave exactly as it does today: same paging, refresh disabled, and a reload when the filters change.

Today `SelectDeliverDialog` observes `viewModel.deliveries` and passes each page to the refresh layout with `Z(it)`, then `a0(true, it.hasMore())`. In setup it disables pull-to-refresh with `F(false)` and registers the loader through `f0 { ... }`, whose lambda uses `it.index` and `it`. In `refreshList` it calls `o0()` and then `l()`. The item binding cache stores a newly bound `ItemDialogDeliverSelectBinding` on the holder with `holder.n(this)`. None of these names says what it does. Sibling dialogs and activities are being moved to the readable names, so this file should match them.

I map each call to its readable counterpart. `Z` becomes `addData`, `a0` becomes `finish`, `F` becomes `setEnableRefresh`, `o0` becomes `resetNoMoreData`, `l` becomes `showLoading`, and `f0` becomes `onRefresh`. With `onRefresh` I write the lambda in receiver form, `loadDeliveries(index, this, ...)`, the same way `SelectContractDialog` already calls `loadContracts(index, this)`. On the holder I assign `holder.viewBinding = this` directly instead of calling `n`. I keep the arguments and the call order exactly as they are: reset no-more-data before showing loading, and pass `true` plus `hasMore()` to finish. The point is that nothing changes at runtime. The `searchKeyword`, `deliverState` and `taskTypes` arguments are passed through unchanged.

Related files need the same treatment. The hunks I have cover the contract, supplier, purchase-plan, related-task and material-notes screens, plus the customer unit list, and more beyond them probably still need a look. A check should confirm a few things. Page two appends rather than replaces. Load-more stops once `hasMore()` is false. Pull-to-refresh stays disabled. A filter change clears the no-more-data state and reloads from the first page. The holder binds each item view only once.